When a page's full-screen video view is closed on the browser side, the page is never told, so it stays stuck in its full-screen state. Hiding the custom view should notify the page through the callback it gave. A second full-screen request made while one is already showing should be refused using its own callback, without disturbing the first.

Today the teardown path in APINSO_SearchActivity clears customViewContainer and customView, restores the tab, and stops any videoView. It never calls onCustomViewHidden on the callback saved from onShowCustomView. The browser-side state is reset, but the page still believes it is full screen. The fix is to call customViewCallback.onCustomViewHidden() during that teardown and then null the field, so a stale callback is not fired twice. Doing it in the shared hide path covers every way of leaving full screen rather than only one trigger. A second onShowCustomView while one is active is already refused by calling its own callback, and that path must not touch the saved callback of the first view.

The existing test uses one hidden flag for both callbacks, so it cannot tell which callback fired. I am splitting it into two flags. The test should pin down three things. Refusing the second view fires only its callback, and the first stays false. Once the view is hidden the container is detached and the tab is visible. After hiding, the first callback has fired.